The abilities command handler keeps a local variable called `player` that is really just the command sender, typed as a general `CommandSender`. Anyone reading it would expect a `Player`, which makes the console paths (help, reload) look unsupported and the single cast to `Player` look riskier than it is. I'd like the handler to refer to the sender honestly throughout, so it reads clearly for players and console alike. What each sender sees and what each argument does must stay exactly as it is now: help, the GUI, reload and the permission messages.

Right now `onCommand` checks that the command name is "abilities". It then copies `sender` into a local named `player` with the declared type `CommandSender`, and everything after that goes through `player`. That includes the `abilities.help` permission gate, the help list in three places, the `gui` branch, the `abilities.reload` check and the reload itself, and the final permission message. The only place that needs a real `Player` is the `gui` branch, which already tests `player instanceof Player` before casting for `AbilitiesGUI.createGUI`.

The trouble is only in naming. The alias adds nothing: it has the same type and the same object as `sender`. Its name suggests a player-only handler, even though the comment above it says the console may run the command too, for instance to reload. So a reader has to rely on that comment to undo what the name implies. Calling `sender` directly makes that comment unnecessary, so I'll drop it together with the alias. The parameter type already says what the comment said.

I did think about the other direction the name hints at: declaring it as `Player` and rejecting non-players near the top. That would change behaviour. The console could no longer reload the plugin or read the help list, and the comment makes clear it is meant to. Another option is to keep an alias under a better name, but a second name for the method parameter is just indirection. Using `sender` everywhere is the smallest change and keeps every condition exactly as it is. I'm also not pulling the three copies of the help list into a helper here. That would be a worthwhile cleanup, but it is a separate one, and keeping this a pure rename keeps it easy to check.

The cases I want to be sure stay the same are mostly about the console. A console sender with no arguments should still get the header, the four configured command names from `Settings.Commands`, the reload line and the footer. A console sender typing `gui` fails the `instanceof Player` test, falls into the single-argument branch, and gets the help list because "gui" is not "reload". A console or player with `abilities.reload` typing `reload` should still disable then enable the plugin, log through `Messages.info`, and receive the reloaded message. A sender without `abilities.help` should still get only the `Messages.PermissionToggle` text.

Nothing else should need to change. The variable was local to the method, and the `Player` cast in the `gui` branch becomes a cast of `sender`, guarded by the same `instanceof` check. The return value stays `true` on every path. I'll still search the project for anything that relies on wording in this class's comments, though I don't expect to find anything.

A test should pin down that behaviour matches before and after, using mocked senders. A player with `abilities.help` and `abilities.gui` sending `gui` opens the GUI. A console sender sending `gui` gets the help messages and no GUI call. A sender with reload permission sending `reload` triggers a disable and an enable, in that order, plus the confirmation message. A sender lacking `abilities.help` receives only the permission message. Any argument count of two or more yields the help list.